If the server stops answering, several screens crash the app once the 15‑second read timeout runs out. This happens on the master's page when following a master, on a blog opened from a master's blog list, on an article opened from an astro master's article list, on an entry opened from the constellation dictionary, and on the "my favourites" list. A slow or dead server should leave these screens quietly unfilled, not kill the app. The fix needs a test that holds the server's replies past the timeout across all of these screens.

Each of these screens makes a request through HttpGetWithCookieCallBack, and the onSuccess listener casts the BaseEntity it gets straight to its own entity type. The casts are ProfileEntity in MasterShowFragment's follow handler, BlogShowEntity in BlogShowFragment and AstroArticleShowFragment, AstroDictionaryArticleDetailEntity in the dictionary content fragment, and MyFavEntity in MyFavFragment. It then reads getErrNum. The only guard today is a "page already left" check: getActivity(), or a bound view such as tvMasterName, textViewBlogTitle or llProgressBar being null. When the read times out, the callback probably still arrives with a null response. The cast passes, and the getErrNum call then throws a NullPointerException.

The smallest fix that fits each listener's existing early return is to add a null‑response check to that same line. I won't add an instanceof check or change the callback helper. Other listeners may rely on the helper's current behaviour, and failed requests would still need a separate path through it. Each screen already has a "do nothing" exit for when it is gone, so a failed request can use the same exit. In MasterShowFragment the activity is read first and both conditions are then checked together, so the background thread still uses the activity captured there.

A test in MastersJobsTest should open all four master‑side screens while the server is answering normally. That means the master page, its blogs list, the astro masters' article list and the dictionary list. Inside held() it then clicks follow on the master page, row 2 of the blogs, row 3 of the articles and row 1 of the dictionary. It sleeps 17 s, past the 15 s timeout, and then settle() runs the delayed callbacks. The test passes if nothing throws. The favourites list is covered by extending the existing follow‑list timeout test in PersonalRulesTest.